The sales-order export code does not compile, because it imports PebExtOrderListExportAbilityRspBO, PebExtOrderListExportReqBO and PebExtOrderListExportRspBo from a package where they don't live. The export response classes also need to sit beside the other export BOs and carry typed rows, so the order-list export builds and callers get typed data.

This file takes almost all its sale-order BOs from com.zenronix.order.extend.bo.saleorder, such as PebExtOrderListExportAbilityBo and PebExtChildOrderAbilityBO. The three export request and response types are the exceptions: it imports them from com.zenronix.order.bo.saleorder. PebExtOrderListExportRspBo is also being changed to extend CustomRspPageBO<PebExtOrderListExportAbilityBo> instead of CustomRspPageBO<Object>. That element type is in the extend package, so keeping the response beside it is the consistent choice. I will point the three imports at the extend package. I won't add a second copy in the old package or mix packages, because that would leave two classes with the same name, and which one resolves would depend on the imports.

Any other class that imports these three types from the old package will need the same fix, and I still have to search the project for those. Because the page payload is now typed, code that puts rows into or reads rows from PebExtOrderListExportRspBo may need casts removed or adjusted. A compile of the module, plus a test that checks the export response carries PebExtOrderListExportAbilityBo rows, should confirm the change.